The catalog use case calls the reactive `Single` through short, unclear method names (`t`, `z`, `n`), and reads the push setting through `getPushEnabled` on `AppConfiguration`. These calls probably do not resolve against the library and model the rest of the project is moving to, so the class fails to build. The saved-list and offline sync behaviour should stay exactly as it is.

Today `isEligible` combines `getPushEnabled()` with `ViewUtils2.INSTANCE.hasBasketTab`. `loadSavedList` then calls `getCartItems()`, turns the model into its entries, and falls back to an empty list if that fails. On the connected-but-offline path, the `myListUseCase` result becomes a default empty list, errors collapse to an empty list, and the chain continues into `loadRecipesAndProducts`. Going by the sibling use cases, `t` is a map, `z` an error-to-item fallback and `n` a flat map. The sibling use cases are switching to `map`, `onErrorReturnItem` and `flatMap`. `CartUseCase` reads the flag as `isPushEnabledForAboutUs`, so I am using that accessor here rather than adding a wrapper or alias.

These are one-for-one renames, so semantics must not drift. The fallback has to stay an item fallback, not `onErrorReturn` with a function, and it has to sit before the `flatMap`. That way a sync failure still loads recipes and products, while an error inside `loadRecipesAndProducts` is not swallowed. The `Boolean.TRUE == it` identity check still relies on `isEligible` boxing a primitive. I will check that `isPushEnabledForAboutUs` returns a primitive boolean, or the check could quietly fail.

Tests should cover three cases. When eligible, cart entries are returned. A cart error yields an empty list. A failing offline sync still reaches the product load.